The ad video view keeps a public completion callback, with its own setter, that it invokes when playback finishes. We want to drop this hook so the view just records that playback has ended and exposes no separate completion callback. The aim is a smaller, easier-to-maintain surface.

Right now AdsVideoView holds a public onCompletionListener field and a setOnCompletionListener setter. Its internal completion handler sets currentState and targetState to STATE_PLAYBACK_COMPLETED and then forwards the event to that listener if one is set. The error and prepared hooks stay as public fields. Only the completion forwarding goes, so I delete the field, the setter and the null-checked call. The internal onCompletion still has to set both states so that isPlaying and the other state checks behave the same after the end of a video.

The view's API gets smaller, so any caller that still calls setOnCompletionListener or reads the field will stop compiling. Those call sites probably sit in the ad player screens and need a look. Each one should be deleted or moved to another way of noticing the end, for example by checking the view's state. A test should play a short clip to the end, check that the view reaches STATE_PLAYBACK_COMPLETED with no crash, and check that the error and prepared listeners still fire.